The layout class for mphantom is named LeafNode. That name hides what it does: it lays out like an mrow, and the renderer skips painting its content. Rename it so its role is clear where NodeFactory creates it and where MathRenderer checks for it. Layout and painting must not change.

Today NodeFactory maps any Phantom element to a LeafNode. LeafNode is a LineLayout subclass whose doc comment says it takes the space of its content, but MathRenderer paints only the box's own items. MathRenderer makes this happen with an instanceof LeafNode check that returns early after paintItems. The name suggests a generic tree leaf, which it is not: it has children, and it is specific to mphantom. That makes the renderer check read wrongly. I'll rename the class to PhantomBox and leave its constructor and LineLayout base as they are, so the behaviour stays the same.

Besides the class itself, the import and construction in NodeFactory and the import and instanceof check in MathRenderer need updating. Anything else that refers to LeafNode still needs a look. A test should confirm that an mphantom keeps the width and height of its content while none of that content gets painted.